In the module list, a row whose completion value is "nan" shows "nan%" but its progress bar is not reset. When the row's view is recycled, the bar keeps the previous module's fill. Such rows should show an empty bar so the list reports progress accurately.

In MultiModuleAdapter's bind logic, the non-empty completion branch always sets tvCompletionPer to the raw value plus "%". It updates progressBarModule only when the value is non-empty and not "nan", parsing it with Double.parseDouble and truncating to an int. A "nan" value skips the progress call entirely. Because RecyclerView reuses holders, the bar keeps whatever progress the last bound row had. The outer else branch already handles a null or empty value by showing 0% and resetting the bar, so only the "nan" case is missing. Two of the sibling adapters are getting the same kind of recycled-state fixes.

I want the smallest fix: an else on the inner check that sets the progress to 0. That keeps the existing parse path and the raw-text behaviour. The text still reads "nan%", and I am not changing that here. A non-numeric value other than "nan" still throws from parseDouble, as before. A test should bind a row at 66.7, then rebind the same holder with "nan", and check that the progress is 0.